In the financial and car-loan product screens, the method that opens the repayment details dialog is named as if it opened a password-entry dialog. The misleading name makes the code hard to follow. It should be renamed to describe what it actually shows, with behaviour unchanged.

In FinancialContentActivity the click handler reads tv_car_value. If the field is non-empty it calls showEnterPwdDialog. Otherwise it shows a toast asking for the car valuation. That method builds a MergeShowExpressionDialog with R.style.locationStyle and the list, then shows it. Its own Javadoc comment says it pops up the repayment details dialog, so the name contradicts both the comment and what it does. Nothing about a password is involved. CarLoadProductActivity copies the same pattern with ShowExpressionDialog and the same wrong name, so I'm renaming it there too, to keep the two screens consistent.

It's a private method, so renaming to showRepaymentDetailDialog only touches the definition and its one caller in each class. Dialog construction, styling and the empty-input toast stay exactly as they are. No test needs to change beyond confirming that the button still opens the dialog when a valuation is entered and shows the toast when it isn't.